The gallery adapters carry dead code that makes them noisy and draws "unused" lint warnings. In the view holder constructor, the card view is looked up and then never used. In onCreateViewHolder, a temporary holder variable is set to null, assigned and returned at once. The goal is to clean this up without changing behaviour, so the adapters are easier to read and warnings point to real issues.

Today GalleryAdapter.onCreateViewHolder declares a RecyclerView.ViewHolder set to null. In each switch branch it assigns either a GalleryViewHolder or a NativeAdViewHolder to it and returns it on the next line. Both branches return, so the variable adds nothing. I can return the new holder directly. The switch keeps its shape: the default case still handles type 0 and any other value, and case 1 still inflates the native ad layout. GalleryViewHolder also calls findViewById(R.id.d_card) into a local CardView that is never read. Once that lookup goes, the androidx.cardview CardView import has no other use in this file, so I remove it as well. The d_card view stays in the layout. We just stop fetching a reference we never use.

The same pattern appears in StatusAdapter, the other GalleryAdapter, and GallerySaveAdapter, so I clean them up together so they stay alike. One thing needs care in GallerySaveAdapter. The FileDownloader construction has to stay even though its variable goes. The constructor probably has side effects, so I keep the call and drop only the binding. This is refactoring only, so I don't need a new test. The existing behaviour should stay the same: view type 1 yields a NativeAdViewHolder, other types yield a GalleryViewHolder, and each holder still binds its thumbnail, play button and name views.